The CoreInstance interface carries a lot of surface that nothing relies on. There is a keyed lookup helper, explicit mark/unmark calls for the processed and validated states, a validate hook that does nothing by default, and several printing variants: full-depth printing, printing with a chosen depth, and printing without debug to a chosen depth. Every wrapper and implementation has to mirror all of it. I want the interface trimmed to what is actually used, with printing kept to one fixed depth, so that implementing and wrapping core instances stays simple.

AbstractCoreInstanceWrapper implements CoreInstance by forwarding each method to the wrapped instance. Besides the methods that matter, it forwards getValueInValueForMetaPropertyToManyWithKey, validate(MutableSet), printFull, and the overloads of print and printWithoutDebug that take a max depth. Those exist only because the interface declares them. The interface is dropping them, and also markProcessed, markNotProcessed and markNotValidated. CoreInstancePrinter is losing its "full" mode and its configurable depth, and the depth becomes a private constant of 1. Once that happens, the wrapper's overrides would refer to methods that no longer exist, and their @Override annotations would fail to compile. So the wrapper has to shrink along with the interface.

I could keep the overloads as plain methods on the wrapper, but that keeps the maintenance cost the cleanup is meant to remove. Delegating through the wrapper would also no longer be possible, since the wrapped CoreInstance would no longer declare those methods. The wrapper should forward exactly the interface and nothing more. After the forwarders go, the MutableSet and PureCompilationException imports become unused and should go too. The remaining print(Appendable, String) and printWithoutDebug(Appendable, String) forwarders stay as they are. The keyed-index lookup getValueInValueForMetaPropertyToManyByIDIndex also still delegates.

Any caller of the removed methods elsewhere in the project will break and needs a look. That includes validate traversals, printFull in debugging code, depth-specific print calls and the mark/unmark helpers. Each one has to move to what remains, probably by calling addCompileState or removeCompileState directly. A test should pin down two things. First, that a wrapper's print output matches the wrapped instance's. Second, that output past depth 1 shows the "[>1]" marker instead of expanding further.